On the address list screen, deleting an address by swiping a row and confirming can remove the wrong row from the list. The list drops whichever row was last picked for edit or choose, not the swiped one, until the list reloads. Cancelling the dialog can also crash or close the wrong row when the list is scrolled, because the swiped row is not found reliably. And when some other request on this screen fails, a row can disappear even though no delete was running. The swiped row should be the one removed, cancel should close that row's swipe, and errors should not drop rows.

Today deleteAddrSuccess calls adapter.removeItem(selectedPosition). selectedPosition is only set when an AddrEvent arrives, so it points at the row last chosen for edit or choose, not the one just swiped in onOperation. The fix is to set selectedPosition = position inside the confirm callback of showDeleteDialog. That way the value the success and error paths read is the confirmed row. I set it at the start of the callback, before the null-addr and other early-return branches. It does no harm there, and the value is always fresh once a delete is confirmed.

The error handler is harder. It removes selectedPosition whenever the list is non-empty, and it runs for any failure on this screen, so a failed load could drop a row. I add a deletePending flag. It is set just before presenter.deleteAddr and cleared in both the success and error handlers. The error path only removes the row when the flag is set, then clears it. It still calls presenter.getAddrs() afterwards. So whether the local removal is right still depends on the server, but the reload corrects the list either way.

In the cancel callback, layoutManager.getChildAt(position) indexes the attached child views, not adapter positions. Once the list is scrolled, that gives the wrong view or null, and then view.findViewById throws. findViewByPosition(position) resolves the adapter position instead. If the row is not laid out it returns null, so I return early; there is no visible swipe to close in that case anyway.

Tests should check that after scrolling and swiping row N, a confirmed delete removes row N. They should check that cancelling on a scrolled list closes that row's SwipeDeleteLayout without crashing. They should check that an error with no delete in flight removes nothing.